Several live-room views that play SVGA animations refer to the player library through unclear names (a drawable class f_2 and a parse callback SVGAParser.b_2). The library's public API is SVGADrawable and SVGAParser.ParseCompletion, so the code is hard to read and probably does not build against the library as published. Every affected view should use the library's real names, with playback behaving as it does today.

In GreenScreenGuideView.showChatGuideView, the asset is decoded through SVGAParserUtil.getDefault().decodeFromAssets with an anonymous SVGAParser.b_2 callback. Its onComplete makes ivGuide visible, wraps the SVGAVideoEntity in an f_2, sets that as the image drawable, starts the animation and sets clearsAfterStop to true. It is unclear what f_2 and b_2 are meant to be. They fill the roles of the library's SVGADrawable and ParseCompletion, so I switch to those names. Adding local alias classes to keep the old names would only hide the mismatch, so I won't. The other overrides in the anonymous class, probably an onError, still need a check against ParseCompletion's signatures.

The same pattern appears in LiveOpenMouthVoiceView, GreenScreenVoiceScoreView, OpenClassStarOfAnswerView and SpeechRecognizerView, and those get the same rename. I also need to search for any remaining uses of f_2 or b_2 elsewhere. Nothing about visibility, loops or clear-after-stop changes. A test should check that the module compiles and that showChatGuideView still shows ivGuide, attaches the drawable, starts the animation and keeps clearsAfterStop true.